The single-select helpers in CurLazyUtils hand the adapter's item list straight to ISelector.Utils.getSelectItem. That list is not typed as ISelector elements, so it does not line up with the helper's expected input. The selection toggle code should compile and keep working as it does now.

Both selection paths in CurLazyUtils cast the star-projected adapter to BaseQuickAdapter<Any, *> so items can be written back. They then pass adapter.items to ISelector.Utils.getSelectItem. That list probably comes back as List<Any> or similar, while getSelectItem probably expects a list of ISelector, so the call no longer type-checks. This fits the wider cleanup of property-versus-method API mismatches in the other files. I could cast the list unchecked, but filterIsInstance<ISelector>() is simpler. It narrows the type without a suppression, and it skips any item that is not a selector instead of failing at runtime.

The filtered list is a copy, so I still look up the old selection's row through anyAdapter.itemIndexOfFirst on the real items. That row is then rebound. The logic after the lookup stays the same, both for keeping one selection and for tapping the selected item to clear it. A test should cover a mixed list: the selected ISelector is still found, cleared, and its row refreshed when another item is tapped.